Opening the favorites screen corrupts act numbering. After it is viewed, the favorited acts in a lesson carry renumbered sequence values. Looking acts up by number, the lesson's highest act number and related lists then give wrong results. Showing favorites must leave every act's own number untouched.

Right now getFavoriteActs collects the favorited acts and then calls setSeqNum on each one, counting down from the list size. Favorites with seq 9, 7 and 4 become 3, 2 and 1. Those are the same Act objects that sit in acts, so the rewrite leaks into the lesson. getAct by seq, getMaxActNum and getCActs then see the wrong numbers. Copying the acts before renumbering would also avoid the leak, but the countdown is only a display concern. So I'll drop the mutation and let FavoriteActivity compute the label. It can use the act's position in its lesson's favorites list, taken from listMap by lessonId: size minus indexOf.

The getAct javadoc should stop warning that numbers may have been rewritten. indexOf relies on Act equality. It is probably identity, but that needs a look. A test should open the favorites screen and check two things. The row shows the countdown label, for example "2. 【主观题】  (5分)". The underlying act still reports its original seqNum, 4 for Act.current.